The gRPC attribute keys `securityLevelAttr` and `clientEagAttrs` are built through an unclear helper, `t70`, that carries no type information. Callers reading them get no compile-time typing. They should be proper gRPC `Attributes.Key` instances typed as `SecurityLevel` and `Attributes`, so lookups type-check.

Right now both top-level vals come from `t70(...)`, called with the names "io.grpc.internal.GrpcAttributes.securityLevel" and "io.grpc.internal.GrpcAttributes.clientEagAttrs". What `t70` does is unclear from its name, and nothing at the call site shows the key's value type. gRPC already has `Attributes.Key.create<T>(debugString)` for this. I'll use it with `SecurityLevel` for the security level and `Attributes` for the EAG attributes, which means importing `io.grpc.Attributes` and `io.grpc.SecurityLevel`.

One edge case matters. gRPC keys compare by identity, not by debug string. Code that reads these attributes only finds a value if it uses the same key instance that was used to set it. I still need to check where each key is used. Those call sites need to pass these vals and not create fresh keys. I also need to check whether `t70` has any remaining users or can be deleted. A test should build an `Attributes` with each key, then read it back through the same val and get the typed value.